The everyday-sentence screen, with its copy, save and share buttons, still relies on project-local helper types for lazy view-model creation, the view-model factory, view lookup and stream closing, while the screens around it use the standard AndroidX and Kotlin types. So the factory that the rest of the app provides does not fit this screen's field, and anyone reading or changing it has to learn private helpers with unclear names. The screen should use the same library types as its siblings, and its binding, view model, save and share behaviour should stay as they are.

Today the fragment keeps its view model behind a field typed as `LazyHolder`, and the factory it hands to view-model creation is a `FragmentScope` held in `viewModelOwner`. The factory-producer lambda reads `viewModelOwner` and returns it when it is non-null. `onViewCreated` binds the layout by calling `ViewFinders.findChildViewById` once for each required view. It records the id it is looking up in `id` so that a missing view can be reported by resource name. The save path writes through a `FileOutputStream` and calls `KotlinInternals.closeFinally(outputStream, failure)` in the `finally` block. After that it hands off to the `shareDialog`.

The problem is that these helpers have unclear names and mirror APIs that the rest of the app takes from AndroidX and the Kotlin standard library. The auth activity and the submit fragment are moving the same way. Their factory fields become `ViewModelProvider.Factory`, their lazies become `kotlin.Lazy`, and their view lookups go through `ViewBindings`. If this screen keeps `FragmentScope` and `LazyHolder`, whatever supplies `viewModelOwner` has to produce a different type here than it does for its siblings. That mismatch is what I want gone.

So I retype the fields to `Lazy` and `ViewModelProvider.Factory` and change the local variable in the producer's `invoke` to the same type. I point every child-view lookup at `ViewBindings.findChildViewById` and close the output stream with `CloseableKt.closeFinally`. I also bring in the imports the rest of the file needs for view-model creation (`FragmentViewModelLazyKt`, `LazyKt`, `Reflection`, `Function0`, `Lambda`, `Intrinsics`) and for the storage-permission handling the save path depends on (`EasyPermissions` and its permission helpers). The other option the code suggests is to keep the local types and adapt them at the injection boundary. I rejected that because it leaves two parallel vocabularies and an extra conversion in every screen, which is the opposite of what the sibling screens are doing.

Behaviour should carry over unchanged. `ViewBindings.findChildViewById` returns null for an absent child, just as the old lookup did, so the nested null checks and the `id` bookkeeping for the error message still hold. The producer still returns the injected factory when one is set. For the null case I will check whatever branch follows, since it has to keep its current fallback. `closeFinally` with a null `failure` closes normally; with a pending throwable it should attach any close error as suppressed instead of masking it. That is the contract the existing `failure = t; throw t;` pattern assumes. Because the property is now `kotlin.Lazy`, anything that reads `viewModelLazy` will call `getValue()` on it. I will check each call site, probably including the casts to the view-model class.

Beyond this file, the old `unnamed` imports for these helpers should be dropped where nothing else uses them, and so should the helper classes themselves once no screen refers to them. Whatever injects `viewModelOwner` must now supply a `ViewModelProvider.Factory`. That needs a look in the DI setup, although the sibling screens already expect that type.

For tests, I would like three things pinned down. Inflating the layout with every required view should bind without error, and removing one should throw naming that view's resource. The injected factory should be the one that actually builds the view model. Saving should write the file and always close the stream, including when the write throws. Share and copy need a quick manual check to confirm they still reach the dialog and the clipboard.